In the country picker fragment, the warning about a local shadowing the adapter property sits above the wrong line, the `countries` local. Readers are misled about which local causes the uninitialised-property crash. The note should sit beside the declaration it actually describes.

Right now the comment saying "This local shadows the adapter property, so that property stays uninitialised and reading it throws" sits directly above `val countries = countries`. That local does shadow a `countries` property, but it only copies it for a null check, and nothing about it involves an adapter. The declaration that matches the warning comes later, after the early return for the `TheCountryAdapter` branch. It is `val adapter = CountryAdapter(selectedCountry)`, which builds the adapter, wires the click listener and sets it on `rclCountry` without ever assigning the property.

I'm only relocating the comment, word for word, to sit above that `val adapter` line. No behaviour changes, so there is nothing new for a test to check. Whether to assign the property instead of shadowing it, and which readers of that property may throw, is a separate fix. That still needs a look, and for now the comment keeps the hazard visible.